The image picker and note editor are started through a launcher method named `a`, which tells a reader nothing. Calls that start activities for a result should read as launching. The goal is clearer, more maintainable click-handling code, with the same behaviour as today.

In the click dispatcher, one case builds an ACTION_PICK intent against the external images content URI and hands it to `galleryActivity.imagePickerLauncher.a(intent3, null)`. Case 13 builds an intent for `NoteEditActivity` and passes it to `notesActivity.noteEditLauncher.a(intent4, null)`. The single-letter name hides that these calls start an activity for a result, which is exactly what a reader of a click handler needs to know. So the launcher type's method should be called `launch`, and both call sites should use that name. The arguments stay the same: the intent and a null second argument, which is probably the launch options.

Wrapping `a` in a helper local to this dispatcher would only rename at one site and leave the cryptic method everywhere else. The rename belongs on the launcher type itself. Every other caller of `a` on that type also has to move to `launch`, and those still need a look across the project. An implementation on the launcher's abstract type or a subclass that overrides `a` must be renamed too, so that dispatch still reaches it.

No behaviour should change. A test that the gallery and note-add clicks still hand the same intent to their launchers would pin that down.